Every place that touches the result screen's views has to cast `activity.getBinding()` to `ResultImageBinding` first. The same cast appears for `getViewModel()`. It is noise, clutters the code, and hides mistakes behind unchecked casts. Callers should get the correctly typed binding and view model directly.

In `ImageLoadListener` both the failure branch (after `logLoadFailure`) and `onResourceReady` hide `llImaLoading` by casting `activity.getBinding()` to `ResultImageBinding`. The cast is needed only because the getter probably returns a loosely typed binding, most likely from a generic base class whose type parameter is lost or erased at the call site. `ResultTimerTask` and `ResultCallback` do the same for `loadingView`, `placeholderView`, `timerText`, `tipsText` and `resultImage`, and cast `getViewModel()` to `HistoryViewModel`. `HomeFragment` casts to `StyleItemBinding` the same way.

Adding a typed helper in each caller would only move the cast somewhere else. I'd rather make the base getters return the concrete binding and view-model types, so the casts and the `ResultImageBinding` import can go here. The base classes and activity declarations still need a look to confirm the generics carry through. Behaviour must not change: the same views get the same visibility. A compile of every caller, plus a check that the spinner still hides on both load success and final failure, covers it.